The server facade still has no working implementations for a whole group of interface operations that the Designer and other clients call. These are configuration checks, connection validation and listing, OAuth2 authorization, metadata propagation, JNDI browsing, graph analysis, edge debug data, component data views and data-manager lookups. Clients therefore cannot use these features through the facade. Each of these calls should authenticate the session, check read access to the sandbox where one is involved, and return the result from the existing server services. A small helper that pretends to return a monitor should also stop doing so.

Today ServerFacadeImpl implements ServerFacadeInternal for users, monitors, run records and sandboxes. The operations the Designer uses while editing a job have no body here. These include check-config, validate-connection, metadata propagation, OAuth2, edge debugging, data view and the reference-data lookups. The services that do the work already exist as beans: a check-config manager, a connection service, the OAuth2 manager, a metadata propagation operation, a graph allocation analyzer, an edge debug service, a mini-graph data viewer and a reference-data lookup service. The facade simply holds no reference to them. So I add a field and a @Resource setter for each, in the same style as the existing collaborators such as setSecretResolver. OAuth2Manager gets an explicit resource name, because its bean name probably does not follow the default derived from the setter.

I keep each facade method thin and follow the existing pattern. user(sessionToken) resolves and authenticates the caller. sandbox(user, code, PermissionType.read) enforces read access. Then the call is delegated. I prefer this to moving permission checks into the services. The facade is where the other operations already do authorization, and the services also get called internally, where no session exists. Where the service wants the Sandbox object, I pass the resolved one and not the client-supplied instance. Where it only wants the code, I still call sandbox() for the access check and ignore its return value. The async operations (get result, abort) only carry an operation id, so they authenticate the session and nothing more. Checking them against the starting user would need ownership tracking in the managers, which probably still needs a look. The data-manager lookups use Operation.data_sets_access for reads and data_sets_manage for invalidating the cache, because resetting the cache is a management action.

A few calls need small adaptations. getGraphOAuth2ConnectionAuthUrl receives a connection id that may embed the job URL before a '#', so I split on the first '#'. Without one, the whole string is the job URL and the id is null. For getLibraryOAuth2ConnectionAuthUrl, the sandbox code comes from the connection's job path through translateSandboxUriToStorageAndPath, and then the usual read check runs. generateOAuth2AuthorizationUrl can throw NoSuchAlgorithmException, which I turn into an error response. fetchJndiTree allows a null sandbox code and skips the sandbox check in that case. The four-argument startPropagateMetadataOperation delegates with JobType.DEFAULT. getEdgeDebugInfo checks run read access on the run record before listing the files. Some parameter names do not describe what callers actually pass, for example the order of the lookup arguments and the meaning of the fetchDataView offset. Renaming them would touch the interface, so for now I document what each one carries.

The deprecated feedClusterDataStream copies a stream from the execution manager into the caller's output stream. It wraps an IOException in a CloverServerException that names the run and the node.

monitorOrThrow is declared to return MonitorWrapper, but it only ever returns null after validating the response. Making it void and documenting the exception makes its real contract honest. Every caller should be checked to confirm none uses the return value.

Tests should confirm several things. An invalid session is rejected before any service is touched. A user without read permission on the sandbox is refused for the check-config, connection, propagation and data-view calls. The '#' split gives the right job URL and id, including when there is no '#'. The lookup calls need the right data-set operations. The NoSuchAlgorithmException path should produce an error response, not an exception.